The chat screen breaks when Android recreates it, for example after a rotation or after the process is restored. The thread ID is lost, the fragment cannot be rebuilt by the system, and sending a message with no loaded thread can crash. The screen also leaves its crash handler installed for the whole app after it closes. It should survive recreation, fail gracefully on send, and clean up after itself.

Right now ChatFragment has only a constructor that takes the thread ID, marked @SuppressLint("ValidFragment"). When the framework restores a fragment, it needs a public no-argument constructor, so restoration either fails or produces a fragment with ThreadID left at zero. The ID is also never written to saved state. The cleanest fix would be to move to a newInstance factory that uses arguments. That would mean changing every caller, which I'd rather not do in this pass. Instead I add an empty public constructor, write ThreadID into outState in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Callers that use the existing constructor keep working unchanged.

onCreateView swaps in a process-wide UnCaughtException handler, and the handler stays active after the screen is gone. I'll keep whatever handler was there before it is replaced and put it back in onDestroyView. Views can be recreated, so each onCreateView captures the handler fresh. In the send path, chatThreadDTO can still be null after restore if it hasn't loaded yet. In that case I show "Message could not be sent" through Utils.toastMessage and return before touching the view model. A test should check that ThreadID survives recreation, that the default handler is restored after the view is destroyed, and that sending with a null thread shows the toast and does not crash.